The Compose preview lambdas, such as the paywall footer preview, inherit from a local LambdaBase and return oddly named unit singletons like Unit.a. They should line up with the standard Kotlin lambda and function types, so they interoperate with Kotlin callers and read consistently across the codebase.

PaywallFooterPreviewLambda currently extends LambdaBase and implements Function2. Its bridging invoke(Object, Object) casts the first argument to Composer and the second to Number, calls the typed invoke, and returns Unit.a. Sibling classes are inconsistent. Some implement Function2, while others implement BiInvoker, TwoArgFunction, BinaryFunction or ht4. Some return UnitValue.INSTANCE or mdc.a. Where that name is unclear, the code is hard to follow, and the return value probably does not match what Kotlin code expects from a Function2.

I'll make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and return kotlin.Unit.INSTANCE, importing all three. I'm choosing this over keeping a project-local base and interface because it matches what the Kotlin runtime expects. The typed invoke and the casts stay as they are. The same rewrite applies to the other preview lambdas and handlers, except that ValueChangeHandler keeps implementing Invoker rather than Function2. The unclear mq1 Composer type also gets replaced by androidx.compose.runtime.Composer where it appears. A test should check that invoke returns Unit.INSTANCE and that the instance is a Function2.